The recent-apps list is supposed to hold maxCount entries, topping up the history with local apps. When filler apps duplicate history entries, the list ends up shorter than maxCount after deduplication. It should fill up to maxCount whenever enough distinct local apps exist.

When recentInfoLists holds fewer than maxCount entries, the code appends localApps.take(maxCount - recentInfoLists.size). That slice comes from the head of localApps and ignores what is already in history. If some of those filler apps share a pkg with recent entries, deduplication later removes them, and the list comes up short. The existing comment gives the arithmetic: 3 recent, 7 taken, 2 of them duplicates, 8 remaining. The fix is to drop local apps whose pkg already appears in recentInfoLists before taking the filler count. That way every slot taken is a new package.

I match on pkg because that is probably what deduplication keys on. Using none per element is quadratic, but maxCount and the list sizes are small, so that is acceptable. If fewer distinct local apps exist than there are slots, the list still comes up short, and that is expected. The branch where the history already reaches maxCount stays the same. A test should cover history overlapping the first local apps and check that the result has maxCount unique packages, with history first.